Widget types are matched against bare numbers like 18 (the call widget) and 17 (the voice widget) in several places. Nothing states what those numbers mean, and a typo would go unnoticed. The code should use named widget types in place of those numbers, with identical behavior, so that readers and maintainers can follow it.

In CallTimerHelper, checkCallWidget locks widgetMutex and loads every widget through AppDatabase.getAllWidgetByType(18), then returns if the list is null or empty. That 18 is the call widget. The same literal appears in the edit activity's tip logic and in the blur checks in both background binders, and the audio widget refresh uses 17. The comments already have to say "type 18" to explain this. I'll point every one of these sites at a shared WidgetType in the entity package, with CALL and VOICE. I keep the values equal to the stored integers so getAllWidgetByType and comparisons against widgetInfo.widgetType still compile and match.

The database contract and the lookup logic stay the same. What still needs a check is whether WidgetType.CALL really equals 18 and VOICE equals 17, and whether any other spots in the project still compare against the raw numbers. A test should pin down those two values so the queries return the same rows as before.